The voice packet handler still expects the old client context type and the old mutable-reference holder. The surrounding room code, such as RoomEventHandler, ConnectionLostHandler and BanKickHandler, now works with GameWorld, Ref.ObjectRef and Kotlin's standard helpers. Because of that mismatch the handler no longer fits its callers and the code it builds on.

Please bring it in line so that both of its jobs keep working against the current game world. Incoming room text must still be queued for handling, and voice packets for the active room must still be decoded and played.

VoicePacketHandler has two modes, and the constructor's argument order decides which one it runs. Mode 0 takes a text string and queues a RoomEventHandler built from the same holder and client. Mode 1 takes a byte array. It drops the packet unless several things hold: the holder's room is non-null, that room is still the client's current roomState, a voice connection exists, the voice mode is not "off", and the voice socket is that room's chat session. Otherwise it parses the 8-byte header and hands the audio to NativeAudio.voicePlay. Right now all of this reads a GameContext and a q.l_2 holder through its field b. RoomEventHandler's mode 1 constructor now wants a Ref.ObjectRef and a GameWorld, so the queued call in mode 0 no longer matches. Every other field access has to follow the new types too.

I'm keeping the logic as it is and only retargeting it. The client becomes a GameWorld and the source becomes a Ref.ObjectRef, read through element. The voice-connection check moves to multiplayerSession. The voice state moves to voiceChat, and its socket is compared against roomState.room. The "off" comparison goes through Intrinsics.areEqual, which matches how RoomEventHandler now compares strings. Playback goes through NativeAudio.INSTANCE instead of the Companion. Mode 0 adds to pendingAudio, which is GameWorld's queue for deferred work. The name is unclear for room text, so I still need to check that this list is drained on the main loop, the way the old tasks list was. BanKickHandler moved to Function1, and that is an option here too. I'm leaving the p.l_2 interface, the q.g_2.f parameter check and the c.q_2.b return as they are for now, because the code that invokes this handler would have to move with it. Whether to switch it over still needs a look.

The header parsing and the length bounds, at least 8 bytes and at most 408, stay as they are. So do the per-sender lookup that yields the id passed to voicePlay and the (sampleRate & 1) flag. Only the guard in front of all that, and the NativeAudio.INSTANCE call after it, change their field names. Each guard condition has to stay an early drop: a null element, a stale room, a missing multiplayerSession, mode "off", and a socket that differs from room.

A test should build the handler both ways with a GameWorld and a Ref.ObjectRef. It should check that mode 0 adds exactly one RoomEventHandler to pendingAudio. For mode 1 it should check that a well-formed packet is rejected when any one of those guard conditions fails and reaches playback only when all of them hold.